The Account tab's menu sends people to the wrong places: the push notification settings sit behind an item labelled "Account", and "My bookings" cannot be reached. Each menu entry should open the screen it names, and account deletion should only open once the user confirms.

Right now AccountFragmentDirections ties toEmpty to the account deletion screen, toError to the push notification settings, and toLogin to the sign-in screens. Those pairings follow the old menu labels, and the menu no longer matches them. I am keeping the three function names because callers already use them, even though the names are unclear. I am pointing them at the menu item ids instead: id 2 goes to pushNotifications, id 1 goes to bookings, and id 4096 goes to accountDeletion once confirmed. I am not adding new functions, which would mean changing every caller. The caller that handles the menu click probably still needs a check so that it uses the right direction for each id.

Log out no longer navigates through this object. It asks for confirmation in an AlertDialog instead of FeedbackDialogFragment. In the test, "Push notifications" replaces "Account" as the item label, and the log-out test should show that confirming forgets the stored user and then opens the sign-in screens.